The account entitlement does not carry the usage-pilot code that the account server sends. Because of this, the pilot counter upload and the sign-in screen cannot tell whether an account is enrolled. They need a typed way to read that code, and it should be absent when the account takes no part in the pilot.

Right now `Entitlement` holds the plan, features, device limits, trial fields, `rules` and the `raw` JSON, but nothing for the pilot. The pilot upload reads `entitlement?.pilotCode` and turns the pilot on by default only when that code is non-blank. The sign-in screen reads a pilot token from the latest entitlement, and that field is probably not there. I could dig the value out of `raw` at each call site. A typed final field that is parsed once is cleaner. It also matches how `trialLabel` is handled: an empty string becomes null.

I'm adding a nullable `pilotCode` as the last constructor parameter. The existing comment says `trialLabel` may be null, and this new field may be too. `EntitlementParser` maps a missing or empty "pilotCode" to null. A whitespace-only code stays non-null, and the sender's `isBlank` check treats it as off. Every constructor caller needs the extra argument. I also need to check whether `equals` and `hashCode` should include the code. Tests should cover a present code, an absent one, and an empty one.